Whenever a message includes a corps member's list of available functions, the function entries come through empty. The list length is written and read, but each entry's contents are dropped. The function ID, title, description and about-info never reach the other side. The client therefore receives blank function entries when the corps membership changes. Every field after the list can also be misread once the encoder and decoder disagree. Member function entries should round-trip in full through this message and the related corps messages, so that clients can show and use them.

In GCCorpsChangedMemberInfo, the write path emits a short count from getCorpsMemberFuncInfoList().length and then moves on to the next member. After the last member it writes changeType. The read path reads that count, allocates the CorpsMemberFuncInfo array and creates an empty object for each slot. It never reads anything into those objects. Both sides agree on the wrong thing: the count travels but the elements carry no payload. Any consumer of funcId, title, desc or aboutInfo gets defaults. A client that expects the element fields would also read changeType from the wrong offset.

The fix is to serialize each element's four fields inside the existing loop shape. On write, I loop over the member's func list after the count and emit an integer for funcId, then strings for title, desc and aboutInfo. On read, each new CorpsMemberFuncInfo reads the same fields in the same order and sets them. Field order has to match exactly on both sides, and the message's other fields keep their current order.

I could pack this into a shared helper for CorpsMemberFuncInfo. But the surrounding code inlines every nested field with long prefixed local names. The same gap exists in GCOpenCorpsMemberList, GCCorpsMemberInfo and GCOpenCorpsPanel, for both CorpsMemberFuncInfo and CorpsFuncInfo lists. Matching the inline style in each message keeps them uniform. Those messages need the same treatment so every corps message agrees on the element layout. The client-side decoders probably need checking too, so they expect the four fields per element.

Edge cases: an empty list still writes just the zero count, which is unchanged. Null title, desc or aboutInfo strings depend on how writeString handles null. That still needs a look, and the server code filling these objects should probably set non-null strings. A test should build a GCCorpsChangedMemberInfo with several members, each having zero, one and multiple func entries with distinct values. It should write and read the message back and check every funcId, title, desc and aboutInfo, and that changeType comes out intact after the lists.